Tapping a space row in the drawer today opens that space's feed on its own as a full screen. It should open the space itself, with its header and feature tabs, and show the feed as the selected feature. That keeps the drawer consistent with how spaces are opened elsewhere in the app.

The drawer test currently checks that tapping "Announcements" closes the drawer and leaves a ContextualFeedFragment as the current non-dialog fragment. That is, the feed is the top-level screen. Spaces now open through a space screen: FlexSpaceFragment holds a header and feature tabs, and puts the selected feature's fragment into a container with id space_feature_container. NavigateToSpace opens it. So the drawer's space row probably needs to dispatch that command instead of opening the feed directly. The drawer's click handling still needs a look to confirm where it does this.

The test should keep the drawer-closed check. It should also require that the current fragment is a FlexSpaceFragment whose child fragment manager holds a ContextualFeedFragment in space_feature_container. The safe cast is needed because the wait loop polls while the old screen may still be showing. I'm renaming the test to say the space opens with its feed, and importing FlexSpaceFragment.